The multipart upload endpoints for activity photos and the user avatar take parameters of type TourFile. Retrofit's @Part handling expects OkHttp's multipart part type. Callers should be able to pass standard multipart parts directly, so these uploads build and send as real multipart requests.

Right now TourenUserActivityApi.uploadUserActivityPhoto overrides ActivityApi2 and declares both @Part parameters as TourFile. AuthApi.uploadAvatar does the same. For an un-named @Part, Retrofit only accepts MultipartBody.Part, so the TourFile type is probably what blocks the request from being built. Keeping TourFile would need a custom converter or wrapper, and that hides what is sent. Using okhttp3.MultipartBody.Part keeps the contract plain, and callers set the part name and filename themselves.

The override has to match, so ActivityApi2 changes in step with it. Its parameter names, fileContentToUpload and uploadPreview, stay different from the jsonPart and filePart used in the Retrofit interface. The doc comment needs to say MultipartBody.Part, and the parts still go out in declared order. Callers that build TourFile and other implementations of ActivityApi2 still need a look. A test should check that the request is multipart with two parts in order, plus the avatar part.